The shared image request options class is built on an in-house request builder wrapper with unclear method names, and its default instance uses a custom scale-only transform. It should sit on Glide's standard request options API with a plain fit-center default, so callers can use Glide's real methods directly.

Right now ImageRequestOptions extends GlideRequestBuilder. getInstance lazily builds a configured instance by calling scaleOnlyTransform with ImageResizer.DEFAULT_STRATEGY and a ScaleTransformation, then locks it and caches it in configuredInstance. Callers such as the cover-loading utility and the theme item binding are moving to Glide's public names: centerCrop, diskCacheStrategy, transform, apply. So this class has to become a real RequestOptions, or it cannot be passed to apply or cast the way those callers do. I could keep the wrapper and only rename its methods, but that keeps the indirection the rest of the migration is removing.

For the default I use Glide's fitCenter and keep the cast, the lock() call and the lazy caching. Glide implements fitCenter as a scale-only transform, so the behaviour should probably stay the same, but I should confirm that DEFAULT_STRATEGY matches Glide's fit-center downsample strategy. The callers that use transform(..., true) need to switch to the single-argument form. A test should check that getInstance returns the same locked instance every time and that it carries the fit-center transformation.